When an app update download fails partway through, for example when the announced size doesn't match the release record or the hash check fails, the HTTPS connection used for the download is left open. Any failed download should release its connection so that sockets aren't left lingering after the error is reported and the partial file is deleted.

In DispatchRunnable, the update download opens an HttpURLConnection through MainActivity.openConnection. That connection is a local declared inside the try block. The catch block already tidies up one thing: it deletes the partly written APK through apkRef, a ValueHolder declared before the try for exactly that reason. Because the connection is scoped inside the try, the catch cannot reach it. Every failure path (a length mismatch, a bad digest, an I/O error) therefore exits without calling disconnect(). I'll handle it the same way as apkRef: declare the connection as null before the try, assign it where it is opened, and disconnect it in the catch when it is non-null. The null check covers failures that happen before the connection exists, such as MessageDigest.getInstance or creating the directory. I'm leaving the success path alone. The catch is the only place I'm sure about.

The test needs to observe the sockets. The server sends "Connection: close" so keep-alive pooling can't hide a socket that was never released. A wrapping SSLSocketFactory records every layered TLS socket. In the failure cases, the test should assert that all recorded sockets are closed, alongside the existing checks that the updates directory is empty and pendingUpdate is null.